Every wash code test (membership, rain check, wash book, fleet) opens its code screen and then waits for the code text view to show the expected value, written out by hand each time. The repetition makes these tests noisier than they need to be. Fold it into one shared step so each test says what it checks in a single line.

Today the membership test calls show("CarWashMembershipWashCode", membershipWash()) and then waitFor on text(R.id.text_car_wash_membership_wash_code) equalling "55120". The rain check, wash book and fleet tests repeat the same two-line pattern with their own screen id, params, view id and code. The fleet test does it twice. All of these tests extend WashCodeTestCase, so that base class is the natural place for a helper. It takes the screen id, the params map, the view id and the expected code, then runs show and the same waitFor.

I keep the existing show helper as it is, since other callers probably still use it on its own, and the new helper only combines the two steps. Behaviour should not change. The wait condition stays an exact string match on the code view, and everything after it stays as it is: the backend request assertions such as programid "P-4", and the barcode and storage checks. The tests themselves pin the helper down. Each one must still pass with the same codes and parameters.